In a sub-item row, tapping the same type icon (types 1–3) a second time does not collapse its open panel. The condition checks the wrong visibility state for the choice layout, so the panel reopens. A second tap on the same type should close the panel.

In the click handler, after setImagesNotClicked resets the icons, a repeat tap counts as a collapse only when currType equals type and two clauses hold. For type 4, isLayoutAddImgCurrVisible must be true. For types 1–3 the code requires !isLayoutChoiceCurrVisible. That is inverted: while a type 1–3 panel is open, the choice layout is probably visible. So the negation makes the collapse branch fail exactly when it should run, and the tap falls through to setClicked and reopens the panel. I drop the negation so types 1–3 test the choice layout being visible. This mirrors the existing type 4 clause, which tests its add-images layout being visible. I also fix the comment, which currently says "hidden".

The type 4 path and the branch body stay as they are. Any mismatched type or visibility still falls through to setClicked. A test should show that for types 1–3, tapping the same icon twice collapses the panel and resets isShowedDates and isShowedImageLoad. It should also check that tapping a different type still opens that type's panel.